The OTP bottom sheet misreads the "complete-profile" argument when an opener passes it as the text "true" or "false" rather than a boolean, so profile completion after sign-in may not follow the caller's intent. The sheet should honour both forms.

Today isCompleteProfile calls getBoolean("complete-profile") on the arguments bundle and falls back to true only when there are no arguments at all. getBoolean returns false whenever the stored value is not a Boolean. So an opener that puts the string "true" gets false, and profile completion is skipped. The openers do not agree on the type, probably because some of them build the arguments from text such as a deep link or navigation argument. I need to check each caller to be sure.

Rather than make every opener use one type, I read the raw value with get, turn it into a string, and parse that with toBoolean. A Boolean becomes "true" or "false", and a String passes through unchanged. toBoolean matches "true" without regard to case, so "TRUE" also counts. Two cases need care. If arguments exist but the key is missing, the result is false. That is the same as what getBoolean gives today, and the no-arguments default stays true. Any other text, such as "yes", also reads as false. Tests should cover four cases: a Boolean true, the string "true", the string "false", and a missing key with a non-null bundle, which should give false. A fifth test should check that null arguments give true.